The main screen's start-up template loading no longer fits the setup code that creates it. The fifth object it receives and stores is declared as a dialog binding, but that is probably not what the setup now passes. The loader should accept and keep that object so start-up builds and runs.

Today TemplateCacheLoader takes a DialogBinding as its last constructor argument and keeps it in the public field pdfEngine, next to the activity, the BooleanHolder wasEmpty, the InvoicePrinter and the MainSetupTask callback. The main screen's wiring is being reworked in the same pass. The activity's lifecycleCallbacks are now iterated as BaseFragment, and MainSetupTask observes upgradeEvent on SecondaryViewModel. So the object that the creating code holds for this slot is probably a k3 (an unclear name). Declaring it as DialogBinding no longer lines up. I could cast at the call site, but that would hide the mismatch and fail at run time. Changing the field type and the constructor parameter to k3 is the honest fix.

I keep the field name pdfEngine and the parameter name dialogBinding as they are. That way the callers and the rest of the class stay untouched, and only the type moves. I still need to check every place in invoke that reads pdfEngine, because each member it uses must exist on k3. I also need to find every construction site of TemplateCacheLoader and confirm that each one passes a k3. A test should build the loader the way the main setup does and run it through once, checking that the stored object is used without a cast error and that the callback still gets its result.